Wherever the code reads a router setting's `tcpPort` into a local variable before a router call, that variable is misnamed. In this class it is `connection_method`. Elsewhere the same value is called `encryptionType`, `rt_ssid_s`, `routerId` or `categoryId`. Every one of these holds the TCP port passed to the transport calls, such as requesting an access token, fetching security status, discovering replies and setting proxy timers. The misleading names make the calls hard to read and invite mistakes in argument order. The local should be named for what it holds, consistently across the codebase, with no change in behaviour.

In this helper, four places read a router setting's port into an int called `connection_method`. The sources are `movingCapableRouter.tcpPort`, `connectedRouter.tcpPort`, `currentSavedRouterSetting.tcpPort` and the loop variable `ap.tcpPort`. That int is then passed as the second argument to `session.requestAccessToken`, `session.fetchSecurityStatus`, `bufpkt2.getdiscoverreplyTCP` and `bufpkt2.setNapicdProxyDevicesAndTemplate`. The name suggests a method selector or enum-like code, but the value is simply the port field. Someone reading a call like `requestAccessToken(accessPointAddress, connection_method, deviceId, ...)` would reasonably wonder whether a mode constant belongs there, and that could lead to passing the wrong thing.

The root of the problem is a stale or unclear naming choice that has been copied around. Other classes show the same pattern under different names: `encryptionType` in the connection poll task, `rt_ssid_s` in the discover task, `routerId` in the device detail and device type code, and `categoryId` in the mesh setting runnable. Each is assigned straight from `.tcpPort` and used only as the second argument of a transport call, so the names are not merely vague. They actively say the wrong thing. Where each of those names came from is unclear, and it does not matter here.

I plan to rename each local to `tcpPort`, matching the field it is read from. I considered dropping the locals and passing `router.tcpPort` inline. That would shorten the code, but the surrounding code builds every non-literal argument as a named local before the call (address, device id, node id binary). Keeping the local preserves that style and keeps the long argument lists readable. I am also not touching the parameter names of the callee methods or the field itself. That is a wider change with its own risk, and the field is already named correctly.

For edge cases, I need to check that no `tcpPort` name already exists in any of these scopes. In the loop inside the proxy-template method, the local is declared per iteration alongside `ipAddress` and `deviceId`, so the rename can collide only with a `tcpPort` in the loop body or a local declared earlier in the enclosing method. I also want to confirm that every use of the old name is renamed in each scope, since a leftover reference would simply fail to compile. That makes the compiler a good guard here. The values passed are identical, so ordering, the `ResultCode` checks and the `firmwareCheckStatus` handling are all unchanged.

The same rename has to happen in the other files that use the pattern, so that a reader sees one name for this value everywhere: the poll task, the discover task, both device fragments and tasks, and the mesh apply runnable. Doing it all at once avoids a half-renamed state where some call sites still imply a different meaning. There may be further copies elsewhere in the project, so I should search for other locals assigned from `.tcpPort` under unrelated names.

A rename with no behavioural effect does not need a new test. What matters is that existing tests covering these call paths still pass, and that the build compiles cleanly. If anything is added, it would be a check that each transport call receives the router setting's `tcpPort` as its second argument, which pins down the meaning the new name now states.